The care list screen starts watching the SMS store when it is created, but it never stops when it is destroyed. Each time the screen is opened and closed, another observer stays behind. When the screen is destroyed, it should stop watching the SMS store so nothing is left over.

Right now onCreate builds a SmsObserver as a local variable and registers it on the content resolver for "content://sms" with descendants included. onDestroy only dismisses mAlertDialog and calls super. It never unregisters the observer, and it couldn't, because nothing holds a reference to it. So each destroyed CareActivity probably leaves its observer registered. Through the Handler and the observer, it probably also keeps the activity reachable and lets callbacks arrive after the screen is gone.

My fix is to keep the observer in a field and unregister it in onDestroy, which pairs with registering it in onCreate. Moving the work to onResume/onPause would also be possible. But that changes when SMS updates get noticed while the screen is in the background, and I don't want that. The test should walk the activity through pause, stop and destroy, then check that the shadow content resolver has no observers left for "content://sms".